GamePad, like the touch, key and drawing code around it, passes bare numbers where named meanings are intended. The button array is sized with a literal 20 instead of the button count, and queued pad events use 0 and 1 for press and release. Readers must lean on comments to decode these values, and a change to the button count could leave the array the wrong size.

Right now GamePad allocates buttonState with a hard-coded 20, even though its doc comment says valid indices run from 0 to buttonNum - 1. If buttonNum ever differs from 20, the documented bound and the real bound stop agreeing. The press and release paths also build GamePadEvent with literal 0 and 1, and only a comment says which is which. I want the array sized by buttonNum and the event actions given by GamePadEvent.ACTION_DOWN and ACTION_UP. This should keep the same values, so consumers of padEventQueue should see no difference. It needs a check that those constants really are 0 and 1, and that buttonNum is initialised before the field initialiser runs.

The same cleanup fits GameCore_j and JoyStick. Touch codes become GameTouchEvent constants, key events use GameKeyEvent constants, and drawRegion gets GDrawContext.TRANS_NONE and TOP in place of zeros. A test should confirm that pressing and releasing a button queues the same action codes as before. It should also confirm that an index equal to buttonNum throws ArrayIndexOutOfBoundsException.